When the full-screen white noise animation is closed, the white noise checked listener reports a "full_screen_closed_white_noise_animation" event. That code is written against unclear short names for the HTTP body and media type classes and the Rx scheduling calls (f.a0, f.u.b, .g(d.a.i0.a.c_4).d()). It also imports R from a package other than the app's own. It should use the readable okhttp3 and RxJava types and the app's own resources, with the same behaviour, so it stays readable and consistent with the rest of the code.

Right now the listener builds a map holding "isVip" and "type", serialises it with GsonUtils, and wraps it as a "text/plain" body through f.a0.create(f.u.b(...)). It adds a user id body only when UserSession.loadUser() is non-null, plus a fixed event-name body. It then calls ApiClient.getReportApi().reportEvent(null, params, null, eventBody, userIdBody) and chains .g(d.a.i0.a.c_4).d(). Those names are unclear. From the matching spots in the save-alarm listener and the feedback task, they map to okhttp3.RequestBody.create, okhttp3.MediaType.parse, subscribeOn(Schedulers.io()) and subscribe(). The R import points at oppo.time.lcdclock, not com.briroria.welverex.

I use fully qualified okhttp3 and io.reactivex names inline. That matches how SaveAlarmClickListener and SubmitFeedbackTask do it, so I add no imports and keep the edit local. The R import moves to com.briroria.welverex.R, which must match the app's package. The argument order to reportEvent, the null first and third parts, the null user id when logged out, and the empty catch all stay as they are. The event keeps being fire-and-forget.

I still need to check that reportEvent's declared parameter types and return type are the okhttp3/RxJava types, since the other files are moving too. A test should pin down that the event body text and the presence or absence of the user id part are unchanged, and that the call subscribes on the IO scheduler.